The bring-into-view relocation code in the viewport package can't be read or maintained. It uses opaque names like h_2, m_2, q_2 and d_2, and bare calls such as b(this), q(this), l() and k(). Nobody can tell what a rect is or how nodes join or leave a requester. Rewrite it against the real Compose geometry, unit and collection APIs. Behaviour must stay the same, and a test should pin that behaviour down.

RelocationNode takes a nullable rect of an unclear type h_2. It gets the parent spec and returns early when there are no layout coordinates. Otherwise it passes a lambda that falls back, when rect is null, to a rect built lazily from the coordinates through m_2.c(q_2.c(c.a())). It joins a RequesterRegistry with requesters.b(this) and leaves with requesters.q(this). Reading this against RequesterRegistry, h_2 is Rect, and the fallback builds a Rect from the coordinates' size: c.size.toSize().toRect(). The collection is a MutableVector, so b and q are add and remove, and l() and k() are size and plain indexing.

I keep the structure as it is. The fallback stays lazy inside the bounds provider, the early return on missing coordinates stays, and detachRequester still runs before attaching. Only the names and types change. RequesterRegistry moves to mutableVectorOf and drops the !! on indexing. The BringIntoViewRequester and RelocationParent interfaces and BaseRelocationNode are written against Rect and LayoutCoordinates. The test should check three things. An explicit rect reaches the parent unchanged, with the child's coordinates (size 30×40, position 10,20). A null rect becomes Rect(0, 0, 30, 40). After the child leaves composition, the registry no longer forwards calls.